The UI string table in Locale is exposed under an opaque field name, a_2, so every screen, menu and alert that looks up a label reads as meaningless. It should carry a descriptive name so label lookups are readable and easier to maintain, with no change to the text users see.

Right now every label lookup goes through Locale.a_2 by numeric index. In cfgEditor that covers the Save and Back commands (23 and 13) and the read-only error message (41). The same pattern recurs in commands, textView, cvsMenu, cvsWait, cvsFileSelect and main.showError. The name says nothing about what the array holds. The comment on Locale already describes it as the strings looked up by index, so I'm renaming the field to text. That is clearer than wrapping it in an accessor method, which would touch every call site anyway and add a layer for no gain. The indices and the strings stay exactly as they are.

This is a field rename, so every reference has to move in the same step or the build breaks. That means the declaration and static initializer in Locale, each caller, and the BrowseTest assertion. keyConfig.a_8 becomes command and images.a becomes draw in the same pass, so those callers need updating too. Any reference I miss will surface as a compile error. BrowseTest should confirm that Locale.text at keyConfig.command[0] still resolves to "Menu".